The trip-duration helper `formatTotalTimeToSeconds` in the list dialog is hard to read. Its two parsed times have opaque names, and the time type is spelled out in full inline. I want the code clearer about which value is the start and which is the end, with the computed durations unchanged.

Today `formatTotalTimeToSeconds` parses both strings with an "HH:mm:ss" formatter and wraps each result in a fully qualified `java.sql.Time` named `st1` or `st2`. It subtracts the first from the second, adds one day when the difference is negative so trips past midnight count forward, and converts the result to seconds. The logic is fine. The trouble is that `st1` and `st2` say nothing about their roles, and the long qualified type adds noise. I'll rename them `startTime` and `endTime` and refer to the type as plain `Time`.

Only `getTime()` is used, so plain `Date` or raw millis would also work. I'm keeping the same class anyway so this stays a pure readability change. Writing bare `Time` needs an import of `java.sql.Time`. I still need to check the file doesn't already import another `Time` class, such as Android's, which would clash or silently change meaning. A test should fix the current behaviour: 23:00:00 to 01:00:00 gives 7200 seconds, identical times give 0, and a plain forward span like 10:00:00 to 10:30:15 gives 1815.